In the customer editor, the field holding the city code that came back when the customer was loaded is named getCityCode. That name reads like a getter method, and it sits right beside cityCode, which holds the user's new pick. The two are easy to confuse. Rename the field so its role as the loaded value is obvious, with no change in behaviour.

The activity keeps two city-code values. cityCode is set when the user picks a city. getCityCode is filled from the "CityCode" field of the loaded customer JSON. On save, cityCode is posted if it is set. Otherwise, if the city view's text isn't empty and getCityCode isn't null, the loaded code is posted. The comment already calls it "the loaded city code", but the field name suggests an accessor. I'm renaming it to loadedCityCode to match that comment and to set it apart from cityCode. I'm renaming rather than merging the two fields, because the save logic depends on telling a fresh selection from the original value.

This is a pure rename of a private field. It is declared with a null initializer, assigned only in the load callback and read only in the save branch, so those are the only places to update. The null check and the non-empty text check stay as they are. Related naming cleanups in other activities go alongside this one. A test would only need to confirm that an unchanged city still posts the loaded code, as before.